Shrines stay locked far too long after the packed time rolls over into the next 10000-minute block: a player who used one near the end of a block is refused well past the configured shrine cooldown. The wait across that boundary should match the configured cooldown in real minutes. The 002 dungeon generator also needs the dungeon save data to hold its boss rush start position and to hand back the boss rush teleporter door.

The shrine check splits the packed time into a "day" and a "time" with % 10000 and / 10000, and the comment calls this day * 10000 + time of day. ShrineBlock, though, packs whole epoch minutes, so a "day" is a block of 10000 minutes, not 1440. The same-day branch is fine. The next-day branch adds 1440 to the current time, but a rollover is 10000 minutes. Say a player uses a shrine at minute 9990 of a block and comes back at minute 5 of the next. Only 15 minutes have passed, yet the check compares 1445 with 9990 plus the cooldown. The player is then refused until the current minute reaches about 8550 plus the cooldown, far beyond the configured wait. I'm changing the offset to 10000 so it matches the packing, and fixing both comments to say what the numbers mean. Keeping the day/time split, rather than comparing raw minutes, leaves the shape close to canOpenChest. Gaps of two or more blocks still fall through as allowed. A test should use a shrine near the end of a block. It should expect a refusal when the next-block minute plus 10000 is still under saved time plus shrineCooldown, and an allowed use once it is not.

For the 002 generator (BeyondTeleporterUpdated), I'm adding a boss rush position with a setter that marks the data dirty, and a getter for the teleporter door. Whether both fields also need writing and reading in the save/load methods still needs a look, as does where the door gets set.